The circle radius used when laying out graph vertices is computed from a hard-coded 800×600 size. It should follow the application's actual startup window dimensions, so that layouts stay proportionate and correct if the startup size ever changes.

In two places in Graph, the circular layout code sets myRadius to Math.min(800,600)/4. The nearby comment explains the intent: the radius is a quarter of the smaller startup dimension. The literals only duplicate whatever the application uses for its startup size, though, so the two can silently drift apart. DorteZoAppl already exposes STARTUP_SIZE, which presumably is a Dimension. Reading its width and height keeps a single source of truth. I'd rather not add a local constant in Graph, which would just move the duplication somewhere else.

Both spots must change together, the one near line 108 and the one near line 357, or the two layout paths will disagree. If STARTUP_SIZE is 800×600, behaviour stays the same with a radius of 150, and the comment stays accurate. A test should check that myRadius equals min(width, height)/4 of STARTUP_SIZE for both code paths.